The home screen gets several things wrong around checking out. If today's check-in status is "A-Absent", the screen does not switch to the check-out card, because it tests the wrong saved value. The check-out time sent or queued can be stale, left over from the last status refresh rather than the moment the user taps. A queued offline check-out records a placeholder instead of the real check-in status. Cancelling the reminder alarm after check-out, or after a long gap since the last login, does not stop it. Check-out should reflect what actually happened and stop the reminder.

Four separate problems in the home fragment all land on check-out, so I want to fix them together. First, in the branch that chooses between the check-in and check-out cards, the code compares the "InTime_in" preference against "A-Absent". "InTime_in" holds a time, so that comparison never matches and an absent check-in never flips the UI to the check-out card. The status lives under "Status_in", so I compare that instead. LoadStringPref falls back to the key name as the default, and that default can never equal "A-Absent", so reading an unset key just keeps the other branch. That is the same behaviour as before for a missing value.

Second, checkOUT is formatted from the field calander. The existing comment admits calander is not refreshed there and still holds the time from the last checkincheckoutstatus or get_Detaials call. If the user leaves the screen open, the recorded check-out time is wrong by however long that was. I could re-set calander just before formatting, but calander is shared state that other code reads. A fresh Calendar.getInstance() gives the current time without changing what the other callers see, so I use that and drop the comment, since it no longer describes anything.

Third, both places that queue an offline check-out save "Status_out" as the literal string "Status_in". The intent was clearly to copy the check-in status, and onResume will later send whatever is stored there. So I load "Status_in" and store its value. I use an empty default here, not the key-name default, so an unset status becomes an empty field rather than a bogus word. The remarks and time keys around it stay as they are.

Fourth, the alarm cancels. PendingIntent matching for AlarmManager.cancel uses Intent.filterEquals, which compares the action as well as the component. Each cancel here builds a bare Intent for AlarmReceiver with no action. If the alarm was scheduled with an action, the cancel silently matches nothing and the reminder keeps firing. The logout path in MainActivity is being updated in the same spirit: it sets Intent.ACTION_MAIN and its comment now names the action as part of the match. So I set ACTION_MAIN on every AlarmReceiver intent this fragment cancels. That covers the online check-out cancel, the two offline check-out cancels, and the one in the block that runs when diffincurrentandlastlogin exceeds 2100000. The request code stays 0 and the flags stay 0, matching the existing calls. I still need to look at where the alarm is scheduled to confirm it really uses ACTION_MAIN. Otherwise this only moves the mismatch somewhere else.

As an edge case, the online check-out cancel is guarded by "either from or to time empty", while the offline ones use "both empty". I am not changing those conditions here; I only make the intents match. If the user never checked in, "Status_in" may be empty, and that now flows through as an empty "Status_out", which the send path in onResume should tolerate. That needs a check.

For tests, I want to pin down these cases. A saved "Status_in" of "A-Absent" shows cardcheckout and hides checkinButton. A queued offline check-out stores the actual check-in status under "Status_out". The check-out time follows the clock at tap time, not the last refresh. After each cancel path runs, no alarm for AlarmReceiver remains pending, which cannot be checked by asking for the PendingIntent with FLAG_NO_CREATE, since each cancel path itself creates that PendingIntent and AlarmManager.cancel leaves it in place.